Some field names in the app's base classes say the wrong thing. A `ScreenshotSharer` is held in a field called `sessionManager`. The application's static `ActivityStack` is exposed as `appServices`. Readers take these for session or service objects and misread the login, fragment and menu code. Every place that uses these fields should carry names that match what the objects are. Behaviour must not change.

In the social-login base activity, a `ScreenshotSharer` is built from the application context in `onCreate`. It is held as `sessionManager`, and `initLanguage` and `initApp` call `shareList` and `shareShopData` on it. The same activity calls `GlobalApplication.appServices.inject(this)`, and `appServices` is really `ActivityStack.getInstance()`. Neither name describes its object. That explains why readers look for session logic that is not there. I'll rename the field to `screenHelper` and the static to `activityStack`. I'll make no other changes, because any change in behaviour would belong in separate work.

Because `GlobalApplication.appServices` is public and static, renaming it breaks every caller. `BaseActivity.onCreate` also calls `inject` on it, so that call must move to the new name. I should also search the project for any other callers.

`sessionManager` is protected in `BaseFragment` too. Subclasses of the fragment base and of the login activity probably read it, so they need the same rename. The `BaseFragment` Javadoc mentions the field by name and should be updated.

`EvvanexMenu` has its own private `sessionManager`, which I'll rename to match. Its `pendingIntent` field is easily confused with Android's `PendingIntent`, so I'll rename it to plain `intent`.

A successful compile is the main check here. A quick launch through login and the menu would confirm that the calls to `inject` and the share calls still run.